In the issue edit form, for the dispute type (linkage type "mdjf"), the type dialog hides the small-type field. Confirming after picking only a big type such as 矛盾纠纷 does nothing, and the form's type stays unset. Users should be able to confirm with the big type alone.

The positive-button handler of the type dialog returns true whenever either mBigType or mSmallType is empty, and typeContent is then left unchanged. For "mdjf" the small type is hidden and, as I read it, the first small type is taken automatically once the big type is picked. Even so, the empty-check still blocks confirmation, because it looks at the small-type text no matter what. The cleanest fix is to make the small-type emptiness check apply only when linkageType is not "mdjf". I prefer that over filling the hidden field's text, which would couple display to validation. The existing "mdjf" branch right after the check then goes on as before.

An empty big type must still block confirmation in every mode. The existing test, where picking 矛盾纠纷 with an empty small type shows "请选择事件类型！" and keeps the old type, should probably keep passing. A new test should open the issue list with linkageType "mdjf". It should check that issue_smallType is GONE, pick 矛盾纠纷, confirm the dialog, and assert that tv_type_content reads 矛盾纠纷.